Visit records do not submit correctly. VisitRecordActivity's setmSubmitActiontype never sets the submit action type, so saving a visit record goes out without the right action. The activity should submit with the proper action and compile against the current CFSaveDataVO package.

In VisitRecordActivity, setmSubmitActiontype actually assigns mBRVActiontype to "getBatchReferRelatedValues". The comment above it even admits this is not the submit type. So mSubmitActiontype stays whatever the base class leaves it as, and the batch-refer action type is overwritten from the wrong hook. The fix is to set mSubmitActiontype to "submitFomula", the same value CustomerNewFormActivity and RelatedNewMajorObjectActivity now use. The misleading comment goes too. The spelling "submitFomula" is odd, but it has to match what the server expects, so I keep it. I am not moving the BRV assignment here. Whether this activity still needs mBRVActiontype set somewhere, probably in its own setmBRVActiontype, still needs a look.

CFSaveDataVO is also moving from the libs package to wa.android.crm.commonform.data, and other activities are switching their imports. This file's import has to follow. A test should check that after init the submit request carries "submitFomula".